The ad-config response class is named `slbj5`, which says nothing about what it holds. That makes code like the ad-index store hard to read and to search. The class should carry a descriptive name, and every caller should compile against that name with no change in behaviour.

Today `AdIndexStore.checkAndUpdateAdIndexes` takes a `slbj5.AdConfigModel`. From it, the method builds a sign by hashing the Gson JSON of priority, position and platform, and appends the current yyyyMMdd date. The enclosing class name is unclear and hides what the type is. Elsewhere the same nested types show up as `slbj5.AdConfigModel`, `slbj5.PlatformBean` and `slbj5.PositionBean`, in config logging, `SdkModuleHelper` and `QfqSdkApi`. I'm renaming the enclosing class to `AdConfigResponse`, keeping the nested names. That way every use becomes a plain qualifier swap. Flattening the nested classes into top-level types would touch far more call sites for no gain.

The rename has to land in every importer at once, or the build breaks. Some of those files are outside this method, so I still need to search the whole project for leftover `slbj5` references. One risk is reflection or Gson relying on the class name. Gson serializes by field names, not the class name, so the JSON, and therefore the MD5 sign stored in the "qfq_ad_index" preferences, should probably stay identical. A test should pin down that the sign for a fixed model matches the sign produced before the rename.